The Aliyun EBS primary storage does not answer a request to download an ISO to it, so an ISO cannot be attached to a VM whose storage is EBS. The ISO should reach the destination host as an EBS volume created from the ISO's snapshot on backup storage and attached to that host. The reply's install path should be the backup storage install path followed by ";volumeId=…" and ending with ",hostUuid=<host uuid>". The image cache record for that ISO on this primary storage should hold the same path, so later requests can find it.

The primary storage base dispatches its local messages through a chain of instanceof checks covering volume download, image cache deletion, snapshots and so on, but DownloadIsoToPrimaryStorageMsg is not among them. The pieces that do the real work already exist as separate flows: CheckSnapshotFlow asks the SDK for the ISO's EBS snapshot and can import a missing one to backup storage, CheckVolumeCreatedFlow looks for an existing volume, and CreateImageCacheFlow finds or persists the ImageCacheVO. Nothing starts them, and they refer to their parent through a field called `base` on a nested flow type.

I will add a branch in the dispatcher that sends the message to a new handler. The handler submits a sync task through thdf.chainSubmit so ISO downloads on one storage do not race on the same cache row. The task builds a share flow chain named after the ISO uuid and the storage uuid. The chain's driving flow holds the state the pieces share: snapshotId, imageCacheVO, installPath and a `storage` reference. I am retargeting the existing flows to that type and renaming `base` to `storage` rather than writing new lookups, because the SDK calls and the cache-row logic are already correct. The completion goes through an access entry wrapped by the AsyncSafeAspect, the same way createVolume is reached, so an exception inside the chain still ends the reply.

There are edge cases to keep. CreateImageCacheFlow reuses an existing row unchanged and persists a new one straight away with no rollback. Its installUrl starts as the backup storage path, so a later flow probably has to rewrite it with the volume id and host uuid. I need to check that step. The media type goes through Enum.valueOf, so "ISO" must match the constant exactly. A null md5 is stored as a placeholder.

The test builds an ISO ImageSpec from a template ref and sends the message with h1 as the destination. It checks that the path prefix is the ref's install path plus ";volumeId=" and the suffix is ",hostUuid=" plus h1's uuid. It also checks that the parsed volume id exists in the simulated backend, and that the ImageCacheVO for this ISO and storage stores exactly the returned path.